The app cannot currently ask the server whether a logged-in user is an analyst, or of which analyst type. Analyst-only features need that answer, fetched by the user's openid, so the network API has to expose a call that returns the user's authority.

The service interface already declares its backend calls as Retrofit GET methods. Each one takes plain @Query string parameters, such as key, unionid and sound, and returns an rx Observable. Nothing in it asks about a user's authority. I am adding getUserAuthority, a GET to /finapi/1706/analyst/authority.php with query parameters s, openid, time and key, returning Observable<UserAuthorityResponse>. That needs the import from the m151.data package. I keep the Observable return so the new UserAuthorityManager can feed it through RxUtils.subscribeOnIoObserveMain like the other callers. A callback-style Call would break that pattern.

The Java parameter behind "s" is named timestamp. The manager, though, passes a fixed string there and sends its uuid as "time". The name is unclear and is worth a look later, but the wire names are what matter. Handling a non-zero code or null data belongs to the manager, not the interface. A test should pin down the request path and the four query names, and check that code, msg, is_anlyst and anal_type parse.